When a shopping-cart item is updated and the server returns a new cart item id, the refreshed local entry keeps the old count and size but not the chosen stock variant. The rebuilt entry should also carry over the stock id, so later operations on that item use the correct SKU.

In the update path of ShoppingCartModel, when `children` contains the item's app id, the entry for the old cart item id is dropped. The entry under the new id takes values from the incoming `getShoppongCartItemsRes`: commodity number, count and size. It also gets the passed-in goods price and `o_price`. The commodity stock id is never copied. The refreshed entry therefore keeps whatever stock id it had before, which is probably stale after a size change. Size and stock id describe the same variant, so copying one without the other leaves the entry inconsistent. Any later update or checkout that reads the stock id would then target the wrong variant.

The fix is to set `setCommodityStockId` from the incoming item next to the size, and to update the header comment to match. When both ids are equal, the same entry is updated before removal, and the copy is harmless there. A test should update an item's size so a new id comes back, then check that the surviving entry's stock id equals the incoming one.